The data tests assert raw magic numbers: 409 for the duplicate-owner webservice error, and 30 and 40 for pet sync statuses. Readers have to guess what these mean. The assertions should state their intent through named constants, so the tests stay readable and track the meanings they check.

In OwnerDataTest, the duplicate-owner case creates a twin owner with the same EMAIL and expects webserviceError. It then checks that error[2] equals the literal 409. That is the HTTP conflict status. The JDK already names it HttpURLConnection.HTTP_CONFLICT, so I import java.net.HttpURLConnection and compare against that constant rather than defining a local one. Its value is the same, so the assertion's behaviour doesn't change. Only the reason for the number becomes clear.

PetDataTest has the same problem. It compares getSyncstatus against 30 and 40, which stand for "to create" and "to delete". Resource appears to expose SYNCSTATUS__TO_CREATE and SYNCSTATUS__TO_DELETE. I'll use those, which also keeps the tests aligned if the stored codes move. The double underscore in those names is unusual, but that is how the constants are spelled. No test logic changes here; the tests should pass exactly as before.